The test in ExternalSyntheticApiModelOutline0Test checks that passing a plain Any to the cast helper throws ClassCastException. It does this with a hand-written try/catch and a manual AssertionError. That is noisy and harder to read. It should state the expected exception directly, the same way the file's other assertions use JUnit helpers.

Right now the test calls m(Any()) inside a try block. If the call returns normally it throws an AssertionError with the message "no ClassCastException". The catch block is empty and swallows the expected ClassCastException. That works, but it is the old idiom. The empty catch and the hand-thrown error hide what is being checked, and the file already imports assertEquals, assertSame, assertNull and friends from org.junit.Assert. JUnit's assertThrows says the same thing in one line, so I import it alongside the others and wrap m(Any()) in a lambda passed to assertThrows with ClassCastException::class.java.

The behaviour under test stays the same. A ClassCastException, or a subclass of it, passes, and a normal return fails. A different exception type also fails. With the old try/catch that exception would simply escape the test, so the result is a failure either way. The listener identity check and the null pass-through check are left alone. Nothing outside this test method needs to change.